The logging helper and the content item's setter for counted file sets have been renamed across the project. The chunk importer still calls the old names, so it no longer compiles. It needs to follow the new API while keeping its import behaviour exactly as it is.

When the last part arrives (currentPart == totalParts), the importer's finally block logs "Imported to" plus the path through TransferLogger.debugDefaultTag. For unencrypted content it then registers the file on the item. Paths containing "attachment" get a plain FileSet through setSource. Everything else gets a CountedFileSet through setCountedSource. After that, getStats().setKey(csset.getKey()) runs. The sibling classes in this sweep, such as the iCloud service, the sync session and the backup cache, already move debugDefaultTag to debugLocally. So this file should use debugLocally and setStats for the counted set. I'm not adding forwarding aliases for the old names; keeping two spellings of one helper invites the callers to drift apart again.

Nothing else should shift. The encrypted skip and the attachment branch stay the same. The key is still written through getStats() right after the set is assigned, and that probably now reaches the object setStats stored; I still need to confirm it. A test should import a non-attachment file in several parts. It should check that nothing is registered before the final part. After the final part, getStats() should hold a CountedFileSet for currentFilePath carrying csset's key.